The map compass's dial can only be drawn turned by the heading. It cannot show a marked point. The map view needs the dial to also draw a mark at the marked point's bearing, with the point's name written in the centre. While the compass is turning towards a newly chosen point, the mark should follow the turn animation rather than jump straight to the point's bearing.

Right now the dial drawer has a drawDial(canvas, angle) that rotates the canvas by -angle around center when shouldRotate is set and draws the dial. Nothing in it knows about a target point. MapCompassView now holds a CompassDialDrawer as its overlay, so the map view needs an entry point for the marked-point case. I'm adding an overload that takes the bearing, an animation offset and a centre name. It first calls the existing drawDial. If the name is null it stops there, so a call with no marked point draws the same as today.

For the mark, I rotate inside save/restore so the dial's own transform is untouched. The angle is angle + bearing, unless an animation offset is passed, in which case that offset is used as the mark's angle from the top. The mark reuses arcPaint with redNorthLineWidth, drawn at longLineTop and longLineLength, and then I reset the stroke to normalLineWidth so later arcs aren't thickened. "No animation" needs a value callers can pass, so I'm using a sentinel, -999, well outside any real angle. A nullable Float would be the alternative, but the sentinel avoids boxing on every frame. The name is centred using labelPaint.measureText and the text size. Tests should cover a null name, the sentinel versus a real offset, and that the stroke width is reset afterwards.